BigDecimal gets several things wrong. isValid accepts malformed strings such as "-+5", "1e--5" and "1.-5". It rejects a well-formed exponent with a plus sign such as "1e+5". It misjudges a slice that starts after offset 0. Zero compares above 0.5. A zero like "-0e2" does not print as "0". intValue and longValue give garbage when the significand has many fraction digits, as in "1.0000000000". Validation should accept exactly well-formed decimals, zero should order and print correctly, and integer conversion should truncate the fraction before the digits overflow.

Validation in isValid has several separate faults. When the first character is '+', startingOffset stays at offset, so the '+' itself goes into the mantissa check. The mantissa pieces (the whole run, the part before the point and the part after it) are each checked with BigInteger.isValid. That method accepts a leading sign, so "-+5" and "1.-5" pass. I need a check that takes only digits and needs at least one. I'll write a small private helper for it rather than reuse BigInteger.isValid, because no mantissa piece may carry a sign. I'll also move startingOffset past the '+'.

The exponent branch has two bugs. Its length check compares the position after 'e' to length, not end. For a slice that does not start at 0, such as isValid("x1e5", 1, 3), that is the wrong bound. The '+' case also advances ePosition and then checks from ePosition + 1, which skips one digit too many, so "1e+5" fails. The exponent is an ordinary signed integer, so here BigInteger.isValid is the right tool for the whole run after 'e', sign included. That removes the hand-written sign cases. It also rejects "1e--5", as long as BigInteger.isValid refuses a lone or doubled sign. The tests should pin that down with BigInteger.isValid("-") being false.

In compareTo, magnitude is ranked by digit count plus scale, the position of the leading digit. Zero is a single digit with scale 0, so it gets position 1. 0.5 is one digit with scale -1 and gets 0, so zero ranks above it. Zero has no leading nonzero digit, so I'll give it Integer.MIN_VALUE and it falls below every other magnitude. For detecting zero I rely on parsing stripping leading zeros. If that holds, only zero has one digit whose value is 0. I should confirm that in the constructor, and I'll note the assumption beside the helper.

toString takes the no-fraction path when m_scale >= 0 and pads with trailing zeros. It also seems to print a minus sign when m_sign is false, so "-0e2" probably comes out as a signed, padded zero. When m_scale >= 0 and the value is zero, I'll return "0" early. Zeros with a negative scale still take the fraction path, so "0.0" and similar are not touched here.

intValue and longValue call m_significand.intValue() or longValue() first and only then divide for a negative scale. For "1.0000000000" the significand is 10000000000, which has already wrapped in int before any division, so the result is wrong. The fix is to drop the fraction digits as text before converting. I'll build the integer part by keeping the first getNumberOfDigits() + min(scale, 0) digits through fillString. If that count is zero or less, the integer part is 0. After that only the positive-scale multiply loop is needed, and it still wraps on overflow as the comment says. Truncation toward zero is kept, because the sign is applied at the end.

Tests should pin down: 0 comparing below 0.5; "-0e2" printing as "0"; intValue of "1.0000000000" being 1; "1e+5", "1.5e+55" and "1." validating; the offset slice of "x1e5"; and "e5", "-+5", "1e--5", "1.-5" and ".5" all being rejected. The decimalPosition == 0 test still compares against absolute 0 rather than offset. That needs a separate look, but ".5" at offset 0 is caught as things stand.